The local variable names in the month-header helper of the performance detail adapter are confusing: currentMonth holds the whole header text, while currentMonth1 and year2 hold the month and year pieces. Please give them names that match what they hold, so the date header logic is easier to read, without changing how the header is built or shown.

setMonthText works only when currentDate is non-empty and longer than 9 characters. It cuts the month from positions 5–7, the day from 8–10 and the year from 0–4. It compares the year with the current year from a SimpleDateFormat "yyyy" on the device clock and adds a "年" prefix only when they differ. Then it joins the pieces with "月" and "日" and sets the result on monthText. The names get in the way. currentMonth is really the full header string. currentMonth1 is the month, and year2 is the year being checked. A reader could easily mix up the month piece with the final text.

I'll rename them to headerText, month and year, and leave currentDay as it is, since its name is already correct. This is only a rename. The substring bounds, the length guard, the year comparison and the setText call all stay the same. The short-or-empty-date path still leaves the text untouched. The variables are local to the method, so nothing else needs to change. A test of the header output, one for a same-year date and one for a different-year date, should give the same result as before.